Several UI page and panel classes in the tower-defence game have names that don't match what they show. The pause menu is called OptionsPage2. The bird gift dialog is ResultPage. The tower build picker is TowerCluster, and the tower upgrade/sell popup is TowerInfoPage. The guide panels carry unrelated names as well. Anyone reading the code or the Robolectric tests has to keep a mental mapping to know which screen is which. Rename these classes to say what they are, and keep the battle tests passing against the renamed pages. Behaviour should not change at all.

The battle test drives the game through taps and waits for particular page classes to appear. Tapping a buildable cell should open the tower build page, which today is the class TowerCluster. Tapping an existing tower opens TowerInfoPage, which offers upgrade and sell. The menu button opens OptionsPage2, which has a restart button. When the marked zombie's bird flies off, a ResultPage appears with an OK button that pays the gift. None of these names says what the screen is. A reader of the test needs the comments ("upgrade", "sell", "restart", "OK") to work out what is on screen.

The fix is a project-wide rename. PageBase.create maps page ids to classes, and those mappings show the intent: PAGE_GAME_INTERRUPT builds what should be PauseMenuPage, and PAGE_COUNTDOWN builds what should be CountdownPage. PAGE_ABOUT and the handbook and card pages get names that match their ids too. I also rename PlayScene's towerBuildPage field type to TowerBuildPage. The field was already called towerBuildPage, which confirms the intended name. The guide panels imported in PageBase get names that describe each step of the guide.

I could add comments or keep the old classes as thin aliases instead. But aliases would leave two names per screen and keep the confusion alive, so I do a straight rename and no wrappers.

In this test file, only the imports and the class literals passed to waitForPage and findPage change. Every tap coordinate, wait timeout and assertion stays exactly as it is. The rename is meant to be behaviour-neutral, so any need to change those would point to a real regression.

Other tests move in step. BattleRulesTest now waits for TowerUpgradePage and taps the node returned by getUpgradeNode, where it used to use getPanel on TowerInfoPage. SaveTest waits for PauseMenuPage. LevelSelectTest waits for CountdownPage and ShopPage, replacing SequencePage and TowerConfigPage. Further callers that I can't list here probably need the same treatment, so I'll search the whole project for each old class name and make sure nothing refers to it afterwards.

No new test is needed. The existing tests should simply pass unchanged apart from the names. In particular: building a tower sets the collision cell to 8 and charges LevelTable.getPrice(0). Upgrading reaches grade 2 and charges getPrice(1). Selling puts the cell back to 2. Restarting from the pause menu returns to EquipmentPanel. Dismissing the bird gift page removes it and raises the money.